In resume management, if I tick a resume in edit mode, tap 完成, then tap 编辑 again, the checkbox shows unticked. Deleting still removes the resume I ticked, so the screen misleads me. Ticks should stay visible while the resume is still selected for deletion.

When a row is bound, the adapter detaches the checked-change listener and restores the checkbox from myResumeBean.isCheck(). The listener adds the bean to delList or removes it, and that list is what gets deleted. The bean's check flag probably isn't updated when the user taps the box, so on rebind, such as when editing resumes again, the box falls back to unticked while the bean stays in delList. The fix is to read the ticked state from delList.contains(myResumeBean), so the UI and the deletion set can't drift apart. That relies on the same bean instance, or a matching equals, still being in the list. I'm also setting tv_notify to "通知面试" in the 关注 case, because a recycled row could otherwise keep another state's text. The test should tick one of two resumes, tap 完成 then 编辑, assert the box is still checked, and confirm the delete request carries only id 3.